In the power factor correction calculator, picking KV, MV or GV in the voltage unit spinner does not refresh the result the way picking V down to pV does. The result stays stale until Calculate is pressed. Every voltage unit should recalculate right away, so the displayed value always matches the selected unit.

Today the listener on inputUnitSpinner3 always recolours the selected text and stores the item in selectedTopic. It triggers calculateButton.performClick() only when the position is 0 through 4, which the comment describes as V down to pV. Positions 5, 6 and 7 are described as KV, MV and GV. For those the listener saves the choice but does not recalculate, so the output no longer matches the unit shown. The fix is to include positions 5, 6 and 7 in the condition and to update the comment to say every position recalculates.

I widen the existing explicit comparisons rather than dropping the guard or switching to a range check. That stays consistent with how the other spinners are probably written and keeps the change small. I should check that the spinner's array really has eight entries in that order, and that the calculate path handles the large-unit scale factors. A test should select each of KV, MV and GV and check that the result updates without pressing Calculate.